The feedback dialog's init block fails to wire up its views. It looks up the submit button, close button and comment field through the wrong object, so the dialog cannot reliably close, submit or read the user's comment. The lookups should resolve against the dialog's own inflated layout.

In FeedbackDialog's init block, submitButton, closeButton and commentField are fetched with layoutInflater.findViewById. A LayoutInflater is not a view hierarchy, so these lookups do not search the dialog's layout. That breaks the click listeners, DismissClickListener4 and FeedbackSubmitListener. It also breaks commentField, which the submit path probably reads. The views live in the layout the dialog has already inflated, which BaseDialog seems to expose as contentView. Looking them up there keeps the existing IDs and listener wiring, so the fix stays small. I'd rather not re-inflate the layout or go through the hosting activity, because either risks finding views outside this dialog.

contentView must already be set when this subclass's init runs. That depends on BaseDialog inflating the layout in its own constructor, which still needs a look. A test should open the dialog and check two things: the close button dismisses it, and the submit button triggers FeedbackSubmitListener with the text typed into commentField.